The second onboarding page's content is still typed as a page-specific content class with its own dedicated mapper. The surrounding onboarding query model has moved to shared image types. Page2 should carry the shared image model so it agrees with Page, Page3 and the other onboarding mappers.

Today OnboardingSectionMapper reads Page2 in order. It takes the typename from RESPONSE_FIELDS[0] and null-checks it. It reads the content object at index 1 through Page2ContentMapper and casts it to Page2Content. Then it reads the two strings at indices 2 and 3. The query model around it is being reshaped. Page3 now takes Image3, Page takes Image, and Image1 takes ImageLocal1 and ImageRemote1. The per-page content classes and their mappers no longer match, so Page2 has to take Image2 in its constructor.

The smallest consistent fix is to leave the field indices and the string reads as they are. Only the content read changes: it goes through OnboardingContentDataReader and is cast to Image2. I still need to check that this reader really returns Image2, because a wrong cast would only fail at runtime. I also need to check that Page2's constructor and RESPONSE_FIELDS[1] agree with it. The content may still be null, and the cast lets that through. A test should parse a Page2 response, check the Image2 content and both strings, and also cover null content.